The interstitial-gate callbacks implement an interface called ConsentChecker, with methods canRequestAds and isPrivacyOptionsRequired. These names suggest ad consent, but the methods really mean "the ad finished" and "no ad was shown". The names are misleading and should describe what actually happens.

Right now every gate callback, including VideoMojRetryHandler, implements ConsentChecker. In VideoMojRetryHandler, canRequestAds calls activity.handleAction() and returns false, and isPrivacyOptionsRequired just returns false. The test in InterstitialGateTest records canRequestAds under a "closed" step and isPrivacyOptionsRequired under a "noAd" step. So the real meanings are "the interstitial closed" and "there was no ad", and the consent-style names hide that.

I'm renaming the interface to AdGateCallback, with onAdDone and onNoAd, rather than adding a second interface next to the old one. Two parallel contracts would leave callers unsure which one to use. The behaviour stays the same: the same action runs in onAdDone, and both methods still return false. Every implementer has to move in step, including the callbacks, FinishAction, and the anonymous one in the test. The gate code that calls these methods also needs updating, and I still need to check it. The existing test, with its closed and noAd ordering, should keep passing once its anonymous callback is renamed.